On the OTP entry screen, the 180-second countdown keeps running after the fragment's view is destroyed. When the timer is started again, for example after tapping resend, an older countdown can still be ticking alongside the new one. The countdown should stop with the view, and only one countdown should ever run at a time.

Right now EnterOtpFragment creates an anonymous CountDownTimer(180000, 1000) and keeps no reference to it. Nothing can cancel it. Each tick writes the formatted time into the timerText view found through findCachedViewById. If the timer is started again while an earlier instance is still live, both timers write to the same label and their finish callbacks both fire. Once onDestroyView clears the view cache, an orphaned timer goes on ticking for the rest of its 180 seconds. It also holds a reference to the fragment.

I'll keep the timer in a nullable field. I'll cancel any existing timer before assigning a new one, and in onDestroyView I'll cancel it and null it before super runs. Nulling it lets a recreated view start a fresh timer cleanly.

A test should check two things. Starting the countdown twice leaves only one instance ticking. After onDestroyView, neither onTick nor onFinish fires.